The DI factories across the app each rely on their own local copies of `DelegateProvider` and `Factory`, spread over several packages. They should all use Dagger's standard `Factory` and accept plain `javax.inject.Provider` arguments. That gives a single consistent contract, and any provider can then be wired in.

Today `TripleDependencyFactory` implements a `Factory` from the `injection` package. Its constructor takes three `DelegateProvider` arguments, even though the fields they go into are already declared as `Provider<NearestPointFinder>`, `Provider<CarRouteUpdateSource>` and so on. So the constructor is narrower than the fields it fills. Callers have to wrap things in `DelegateProvider` for no reason the class itself needs. The same split shows up in other factories, which import `DelegateProvider` and `Factory` from `injection`, `providers`, `address.manage` or `app.inject`.

I will implement `dagger.internal.Factory` and widen the constructor parameters to `Provider`. That matches the field types, so the assignments stay as they are. The local `DelegateProvider` import is no longer used and can go. The `javax.inject.Provider` import probably already exists here, because the fields use it, but I'll confirm that. I still need to check every call site that builds this factory, and whether the old local types are still referenced anywhere. A test should show that each provider passed in ends up in the matching field, first to first, second to second, third to third, and that `get()` still builds correctly from them.